On the agent "forgot payment password" screen, the countdown timer can misbehave. If the verification-code request succeeds after the user has left the screen, or the user requests a code again while a countdown is running, stray timers keep ticking. A successful send should start exactly one countdown, and only while the screen is still open.

Today the network callback's onSuccess always creates a fresh timerTask and schedules it. onDestroy calls cleanSendTimerTask to stop the timer thread, but that only covers timers that already exist. If the response arrives after onDestroy, a new timer starts posting ticks to the handler of a dead screen. Also, a second successful send overwrites the timerTask reference without cancelling the old one, which probably leaves two timers driving the same countdown.

My plan is to add a destroyed flag that onDestroy sets before it calls cleanSendTimerTask. onSuccess returns early when the flag is set, and otherwise calls cleanSendTimerTask before building the new task. I could check isFinishing instead, but that is not reliable across configuration-driven destruction. An explicit flag set in onDestroy matches the existing cleanup point exactly. The flag is only touched on the main thread, assuming the callback runs there, which still needs a check.

Tests should confirm that a success after destroy schedules no timer, and that two sends in a row leave a single countdown running.